The knowledge-base section mapper no longer matches the section display model, so the library's knowledge base fails to build. Server sections need to map cleanly into the current section model, so that categories, search results and their articles can be shown again.

KbSectionMapper currently fills a KbSection that has fields like articles_count, authors, category, locale, categorySlug, viewers, a string updatedAt, createdAt and hasPublishedArticles. The section model now expects description, position, childSectionIds, articlesCount, a Long updatedAt, authorId, iconUrl, url and isPublished instead. The server section offers none of description, position, children, icon or a numeric update time, so I fill those with neutral defaults: an empty string, 0, an empty list and 0L. authorId takes the first entry of authors, or -1 when there is none. url carries categorySlug. isPublished keeps the old rule of a published flag or a positive article count. KbArticleMapper.listMap apparently returns a non-null list, so I drop the redundant elvis inside the let and keep only the outer fallback for a null articles list.

KbSearchMapper also has to call listMap on the sections list now. A test should check that a section with no authors yields authorId -1. It should also check that zero articles with hasPublishedArticles false yields isPublished false, and that articles map under the passed locale.